RocketBase (with ListenerBroadcaster and RoomEventDispatcher) builds log-style StringBuilder messages in its constructor, init2 and accept, then throws them away. This is dead work on hot paths, and the misleading labels clutter the code. Clean it out without changing behaviour.

In the RocketBase constructor, in init2, and twice in accept, the code creates a StringBuilder, appends a label and some values, and drops the result. Nothing reaches a logger. The labels no longer match the code: accept says "addListener" and "m_listenerList", but the field is listeners. The only effect is allocation and toString calls on the appended objects. Since append calls toString on each object, removing them matters only if those toString methods have side effects, which I doubt. The one in accept reads mExtendInterface.listeners.size() before the add, and it would already have thrown if that were null, so behaviour stays the same.

I'm deleting these instead of turning them into real log calls. They were never emitted, and adding logging would be a new feature. ListenerBroadcaster.onStateChanged and RoomEventDispatcher's per-user loop do the same thing, so they change together. The comments on int narrowing and duplicate listeners stay. There is nothing new for a test to pin down. Existing tests should show that listeners are still added and events still reach them.